The deadline helpers in MissionListAdapter are hard to read. There are three of them: one formats the deadline, one counts days, and one decides whether a task is overdue. Each compares the server's current date with a task's deadline, but the locals are named currentDay1/currentDay2, currentYear1/currentYear2 and calendar2. This makes it look as if both values are "current", which invites mistakes when someone touches the overdue logic. Please give these locals names that say which side is "now" and which is the deadline. Behaviour must stay exactly the same: same formatting, same day counts, same overdue results.

Each of the three helpers starts the same way. It builds a Calendar from ServerClock.getServerTime() and reads DAY_OF_YEAR and YEAR from it. It then builds a second Calendar from the deadline timestamp and reads the same two fields. The trouble is the naming. The values from the server clock are currentDay1 and currentYear1. The values from the deadline are currentDay2 and currentYear2, held in calendar2. Reading the overdue check, currentDay1>currentDay2 tells me nothing about which side is the deadline. I have to scroll back up to work it out every time.

The fix is a straight rename. Values from the server clock become currentDay and currentYear. The deadline Calendar becomes deadlineCalendar, and its fields become deadlineDay and deadlineYear. I keep the first Calendar named calendar, because "current" already attaches to the values read from it.

I am deliberately not pulling the repeated setup into a shared helper, and not changing the arithmetic. The day count uses a flat 365 per year and ignores leap years. The overdue branch uses currentYear>=deadlineYear in an else-if that can only be reached when the years differ. Both are questionable. Fixing either one would change results, though, and this task is readability only. Mixing a behaviour change into a rename would make both harder to review.

The main risk in a rename like this is swapping a pair by accident. In the count method the subtraction order matters. It is current minus deadline in the same-year case, and 365 - deadlineDay + currentDay when the years differ by exactly one. The multi-year case uses (currentYear - deadlineYear)*365 with the same day terms. The branch comparing currentYear>deadlineYear must keep its direction. The overdue check must still set result to false when currentDay>deadlineDay in the same year, or when the current year is later than the deadline year in the else-if. The format helper must still pick R.string.dead_line for the same year and R.string.dead_line_year otherwise. I will check each renamed expression against the old one term by term. I will also make sure the new names collide with nothing else in scope. currentDay is assigned in all three helpers, but the format helper never reads it; that unused local is harmless and I leave it alone.

Along the same lines, MissionBaseCreateActivity has an onShow listener whose parameter is named arg0. I will rename it to dialog for the same reason. Nothing in the visible body reads it, so that rename is cosmetic too.

A test should pin down behaviour before and after, with the server clock controlled. Cases worth covering are a deadline earlier the same day, later the same year, exactly one year earlier, several years earlier, and a year later. For each, assert the formatted string pattern, the day count and the overdue flag. If the results match across the rename, it is safe. These cases also document the current 365-day behaviour for whoever fixes it later.